The Facebook account plugin hands data to its login activity under a literal "tpdata" extra key and starts it with a bare request code of 100. These values are duplicated by hand across the SDK and can silently drift apart. Sender and receiver should share one definition.

Right now startThirdPartySDK in JaldabexFacebookPlugin puts the ThirdPartyPlatform into a Bundle under "tpdata" and calls startActivityForResult with 100. JaldabexFacebookActivity reads the same extra back with its own copy of "tpdata". If it comes back null, the activity reports a login failure and closes. Nothing ties the two strings together, so a typo on either side breaks Facebook login, and nothing fails at build time. The literal 100 has the same weakness: whoever handles the activity result has to match it by hand.

I'll use a shared constant from PluginManager for the extra key on both sides, since the plugin already depends on the plugins package. The request code will come from Helper.USER_THIRD_PARTY_REQUEST_CODE. I still need to confirm that its value equals what the result-handling code checks for, so the result keeps being routed correctly. A test should check that the activity receives a non-null platformInfo when it is launched through the plugin.